Our worldgen features pass a bare `2` as the flags argument to `level.setBlock`. A reader has to know the flag bits, or trust a scattered comment, to see that this means "update clients, no neighbour notifications". Make the update flags self-describing across the feature classes without changing what gets placed or how updates propagate.

In SaltFlatFeature every `setBlock` call uses the literal `2`: laying the crust, placing brine flush with the surface, and clearing a replaceable plant above. Sibling features such as HotSpringFeature and FluidSeepsFeature carry comments like "Flag 2 updates clients without notifying neighbours" just to explain the number. A raw integer flag is easy to misread or mistype. Someone might "fix" it to 3 and start cascading neighbour updates during generation. Minecraft's `Block` already defines named constants for these bits, and `Block.UPDATE_CLIENTS` has the value 2, so switching to it changes nothing at runtime.

I considered a project-local constant, but the vanilla name is what modders already recognise and it keeps these features aligned with vanilla code. The other feature files need an import of `net.minecraft.world.level.block.Block` added. This one probably already has it, but I should confirm it compiles. Every call site in every feature has to change together, including the ternary in AshConeFeature, so the codebase doesn't end up mixed. There is no behaviour to test beyond existing generation tests still passing. Generated output for a fixed seed should be identical.